Across the generated GraphQL client projection classes, every method that selects a child field builds the child projection by passing the current node's root with an explicit cast to ROOT. The cast adds nothing, clutters the code and probably causes unchecked or redundant-cast warnings. The request is to remove these casts wherever sub-projections are created, including in OrgOauthAppAccessBlockedAuditEntryFragmentProjection and the many edge and node projections. Behaviour and public signatures should stay exactly as they are, and the sources should be cleaner.

Each field-selector method, such as actor(), actorLocation(), operationType(), organization() and user() in OrgOauthAppAccessBlockedAuditEntryFragmentProjection, creates a child projection with this as parent and a cast (ROOT) getRoot() as root. It registers the child under the field name in getFields() and returns it. The cast suggests that getRoot() might not already return ROOT. The class is parameterised as <PARENT, ROOT> and the child types are declared with ROOT as their root parameter, so getRoot() probably returns ROOT from the base sub-projection node already. I still need to check that in the base class. If it does, the cast is redundant and only produces noise and compiler warnings.

The fix is to drop the cast and pass getRoot() (or this.getRoot()) straight through. I am not adding an intermediate variable or a helper on the base class that hands out children. That would touch every generated selector in a different way. Plain removal keeps each method's shape unchanged: same field keys, same return types, same parent wiring. Some classes use the diamond, some give explicit type arguments, some use var, and CommitCommentEdgeProjection uses a raw constructor. None of these depend on the cast. The raw one may keep its own unchecked warning, which is unrelated to this change. The @SuppressWarnings("unchecked") on DeploymentEdgeProjection.node() may no longer be needed, but it can stay for now.

The same cleanup has to reach every projection class that still has the cast, including many edge classes beyond this one. If any class has a root type that really differs, it will fail to compile, which is the check I want. Compilation is the main test. A unit test should also confirm that selecting a field puts the child into getFields() under the expected key, and that the child's getRoot() returns the same root instance as its parent.